Some comments in MyRecommendActivity name listener classes that the code no longer uses. One says AppRecommendResponseListener, and another says RecommendRecordResponseListener and RecommendRecordErrorListener. Anyone following these comments looks for the wrong classes. The comments should name the listeners that actually handle each reply, so reading them takes a reader straight to the right code.

In requestRecommend, the comment says the list has no adapter until AppRecommendResponseListener handles the reply. The request is actually built with a RecommendResponseListener. The Javadoc on recordRecommend says replies go to RecommendRecordResponseListener or RecommendRecordErrorListener, but the RecommendSaveRequest it creates passes a RecommendLogListener and a RecommendEmptyErrorListener. The comments have drifted away from the constructor arguments next to them. The fix is to name the classes the code really passes. I could rename the classes to match the comments instead, but the class names are what the code uses and other files probably refer to them, so editing the text is the smaller and safer change.

Nothing about behaviour changes. The request construction, the "getAppRecommend" tag and the call to requestQueue.add all stay the same, so there is nothing for a test to check. A companion comment in OwnShowLoginClickListener has the same kind of stale reference, a handleAction that should read showDetailMenu, and I fix it in the same pass. I should still search the rest of the project for other comments that mention the old listener names.